The seek bar's dim mode lookup gets one case wrong. The white channel value mode uses the same description string, "white", as the plain white mode. Because of that, looking a mode up by its description can never return the white channel value mode, and the enum carries a comment explaining the clash. Looking up "w" should give the white channel value mode, so that it behaves like the r, g and b channel values. The lookup code is also hard to read and should be made readable.

Today `DIM_MODE` gives `MODE_WHITE` and `MODE_W_VALUE` the same description, "white". `fromDescription` returns the first case-insensitive match over `values()`, so `MODE_WHITE` always wins and `MODE_W_VALUE` can never be reached by description. The comment on the enum admits this. The R, G and B value modes use single letters, so I'm changing `MODE_W_VALUE` to "w". That resolves the clash and follows the existing pattern. I'll drop the comment, since it stops being true. I prefer this to adding special-case logic in `fromDescription`, which would keep a known ambiguity in the data. Lookup still ignores case, so "W" also maps to the value mode, and an unknown string still yields null.

The lookup body also uses the Guava helpers under unclear short names (`l.j(...).i(...).g()`). Related classes in the project are moving to the readable names, so I'm switching this one to `FluentIterable.from(...).firstMatch(...).orNull()` and updating the import to match. Behaviour stays the same: first match, otherwise null. Any caller or stored value that passed "white" expecting the W value mode will probably need a look; after the change it gets `MODE_WHITE`. Tests should check four things: "white" → `MODE_WHITE`, "w" and "W" → `MODE_W_VALUE`, "r" → `MODE_R_VALUE`, and an unknown string → null.